Reading stops back from the nearby bus station table is broken. A lookup by id fails on any real stop, because the name and coordinates are parsed as whole numbers, and an unknown id fails too. The full list mixes up columns and loses each stop's id. Both reads should return each stop's id, name, latitude and longitude exactly as stored. An unknown id should simply give nothing.

Today `getShop` runs `Integer.parseInt` on the name column and on both GPS columns. A name like "Swargate" or a coordinate like 18.5018 therefore throws a NumberFormatException. When no row matches, the `cursor != null` check still passes and `moveToFirst` returns false, but the code reads the row anyway and fails there. `getAllShops` is shifted by one column. It puts the rowid into the name, parses the name as the longitude and puts the latitude column into the latitude. It never sets the id at all. Neither method closes its cursor. I will read the id as an int, the name as a string and the coordinates as doubles. If `moveToFirst` fails, I close the cursor and return null, so callers get a clear "not found" instead of a crash. Both methods also close their cursors.

The part to watch is argument order. The item constructor takes the longitude before the latitude, while the table stores the latitude in column 2 and the longitude in column 3. So I pass column 3 and then column 2. I build the list items with the constructor rather than the setters, so the id comes along too. I assume `getAllShops` selects every column in table order. That assumption, and how callers of `getShop` deal with a null return, still need a look. A test should store one stop and read it back both ways, checking the id, the name and each coordinate exactly. It should also check that an unknown id gives null.